The probe classes are inconsistent. LanProbe names its logger field `log2` and RelayProbe uses `log3`, even though both log under the same "ST-M360" name. Both also import the app's `R` resource class, which is probably unused. Tidy them so each uses a plainly named logger and carries no unneeded imports. This should not change behaviour.

LanProbe holds an SLF4J logger under the name `log2`, taken from `LoggerFactory.getLogger("ST-M360")`. Its catch block uses it to warn "Failed to probe device {}:{} for {}" with host, port and the exception text. RelayProbe has the same setup under `log3`. The numeric suffixes carry no meaning that I can see. The logger name is identical in both, so renaming the field to `log` changes nothing about which logger receives the messages. Both classes also import `com.galsario.m360.R`. No use of it appears in the lines I'm touching, so it is probably dead. I'll drop it, but first I need to check the whole file for any `R.` reference, or compilation will break.

I'll keep the field a private final instance field with the same logger name rather than make it static or change its name. That keeps the change purely cosmetic. One thing still needs checking: whether BaseProbe or a subclass already declares a field called `log`. If so, the new field would shadow it, or I'd need to reuse the inherited one instead. Every reference to `log2` and `log3` has to move to the new name. Since behaviour is unchanged, it's enough to confirm the project compiles and that a failed probe still emits the same warning text.